On the junk clean screen, when a group such as System Cache is expanded while a scan is still running, the later scan updates refresh the wrong rows. Sizes and scan states land on child rows or on the wrong group, and the right group stays stale until the list is redrawn. Each group's row should refresh correctly whether any group above it is open or closed. Also, when the total shown is under 10 MB, the synthetic false-cache row gets a negative size. It should show zero instead.

Right now every refresh in this activity names a fixed adapter position. System Cache is 0, APP Cache 1, Uninstall residuals 2, Advertising Spam 3, Useless package 4 and the false-cache group 5. This happens both in the scanStatus loop and in each of the per-group update callbacks that replace a group's children and set mGarbageSize. The comment on initData even says that the order of additions fixes those six positions. That holds only while every group is collapsed. The node adapter flattens open groups into its data, so expanding one inserts its children directly below it. Every group after it then sits at a later position, and a hard-coded notifyItemChanged(2) now points at a child row or at some other group.

The fix that matches how the adapter works is to look the group up at the moment of the refresh. I'll use mNodeAdapter.data.indexOf(group) in place of the literal index, for each of the six entities. Another option is to compute offsets by adding up the child counts of the open groups above. That would copy the adapter's own flattening logic and break again if the expand behaviour changes. Refreshing the whole list with notifyDataSetChanged would also work, but it rebinds everything on every scan tick and loses item animations. Asking the adapter where the node stands is short and stays correct as rows move.

Some details need care. The calls are written as mNodeAdapter?.notifyItemChanged(mNodeAdapter!!.data.indexOf(...)). Because Kotlin skips the arguments of a safe call when the receiver is null, the !! does not throw there. indexOf compares with equals. If the group entities are data classes, two groups with equal fields could match the wrong row, so the entity type still needs a look. indexOf returns -1 if a group is not in data at all, for example before setList has run. I should check what notifyItemChanged(-1) does on the RecyclerView version in use before relying on it being harmless. The false-cache row is still refreshed only from scanStatus(false), and unknown keys in the status map are still ignored. I'll reword the comments on initData and in the loop so they no longer promise fixed positions.

The second issue sits in the same block. unknownGarbageSize is the total parsed back from the displayed text minus 10485760. When the scan finds less than 10 MB, that goes negative, and getFormatSize gets a negative number. Clamping it with coerceAtLeast(0L) keeps the synthetic row at zero. The parse-back from tvGarbageText and the "0.7GB" fallback for null text stay as they are.

Related work in the child adapter goes along with this. There, convert forced the check box to selected on every bind. Now that rows really get rebound through these notifications, a cleared box would flip back to checked. So convert should read mCleanStatus for the position and default to checked when it is unset. That map is keyed by adapter position too, which is probably fragile for the same reason, but that is beyond this change.

A test should open a group above others while the scan is still delivering results. It should then check that every group row shows its own size and state and that no child row is overwritten. It should also check that a total under 10 MB gives a false-cache row of zero and not a negative value. The junk clean test will also check that a cleared box stays cleared after notifyItemChanged(0). That covers the binding side.